In EditDragMediaView, pinch-rotate and pinch-zoom handling can crash with a single finger on screen. The angle and distance helpers read the second pointer without first checking it exists. They should fall back gracefully (0 degrees, unchanged scale) whenever fewer than two pointers are present.

Today the angle helper and getDistance call event.getPointerId(0) and event.getPointerId(1) right away. They then compare those ids against getPointerCount() as a guard. That is the wrong idea twice over. A pointer id is a stable identifier, not an index, so comparing it to a count means little. And calling getPointerId(1) when only one pointer is down is itself an out-of-range index access, so the guard fails before it can protect anything. Because the later getX(0)/getX(1) calls take indices, the only real question is whether index 1 exists.

I'll replace the guard with a plain pointCount < 2 check in both helpers. I'll keep the fallbacks: 0 for the angle and mStartLen for the distance, which yields a scale of exactly 1. The companion class has the same pattern in getDeg and getDistance and gets the same fix, including its doc comment. A test should feed a single-pointer MotionEvent and expect 0 and mStartLen without an exception. With two pointers, offsets of 30 and 40 px should still give 50.